Several data models, CreateUnionModel among them, carry casts that do nothing. Examples are an (int) around readBigInteger() results and a (byte) around a value passed to writeByte. The compiler and IDE flag these as unnecessary-cast warnings. They clutter the packet-parsing code and bury warnings that matter. The casts should go, leaving the models warning-free. Nothing about what is read from or written to the server may change.

In CreateUnionModel the State entries in the states list, the created union id for PAKET_CREATE_BAND, and the history id for PAKET_PROPERTIES are all built from resp.readBigInteger() wrapped in an (int) cast. Since the cast is flagged as redundant, readBigInteger probably already returns int, so the cast has no effect. The same holds where the PAKET_LIST_HISTORIES request writes m_choosenState.state through writeByte with a (byte) cast. The field is probably already a byte, so dropping the cast should not change the byte written, but I confirm its declared type before removing it. I only drop a cast where it is a no-op. Any that actually narrows or widens a value stays, because removing it would change parsing.

The same cleanup applies elsewhere. AbstractResourceModel has an Integer[] cast on toArray. UnionModel has an int cast on readInteger, and UnionOrderModel has an int cast on mas[2]. CombatModel has a generic List cast; its @SuppressWarnings("unchecked") looks unnecessary once the cast is gone, but I leave it unless I check. BattleModel has int-to-int casts on id. No test needs new behaviour. The existing parsing tests should pass unchanged, and a clean build with no unnecessary-cast warnings in these files is the check.